The code still builds key–value pairs for tracking calls, rate timestamps, toolbar items and diff callbacks with a project-local two-value pair type. Wanted: use Kotlin's standard pair type everywhere, so values move between Java and Kotlin code without conversion and one shared type remains.

In ShowTrackingAction the invoke callback passes three Pair2 instances to the tracking call: ads_name from AdsName.AD_MOB, script_name from AdsScriptName.NATIVE_ADMOB_NORMAL, and from_multi_type, which is the string "true" or "false" depending on nativeBannerAds.fromMultiType. Other code is moving to kotlin.Pair too. CustomConfigViewModel's getLastRate and setLastRate, MyDocumentViewModel, PdfEditorFragment's toolbar items and ItemDiffCallback all change. So a half-migrated state would mean mismatched types at call sites like trackingAllAds. I will import kotlin.Pair and replace the constructors directly, with no adapter or conversion layer. An adapter would keep two types in circulation, and that defeats the purpose.

The keys, values and their order stay as they are, so the tracking payload should not change. I still need to check that trackingAllAds' varargs parameter accepts kotlin.Pair. Field reads change from pair.first to getFirst(), as RateFeedbackHandler shows. Any remaining Pair2 users in other files also need a look. A test should confirm that the three tracked key–value entries are unchanged.